The delete-photo confirmation in BigPictureFragment still uses the old UIAlert.Builder calls. The builder API now uses setContent and build instead, so this screen needs to match. Otherwise it no longer compiles. The dialog should look and behave exactly as before.

The delete button handler in BigPictureFragment builds a UIAlert with a message, a "取消" negative button, and a red "删除" positive button. The positive button dismisses the dialog and calls deleteCurrentImage. It uses builder.setMessage for the body text and builder.create to get the dialog. The UIAlert.Builder API is being aligned on setContent and build, and RecordActivity is moving the same way. So these two calls probably no longer exist, or soon won't.

I am only renaming the two calls and keeping every argument the same. The AlertText with size 18 and black colour, the button texts, the red colour and the click lambda all stay unchanged. The negative button here already takes an AlertText, so it needs no change, unlike the plain-string call in RecordActivity. There is no logic to test beyond checking that it compiles. A quick manual check should confirm the dialog still shows the same text and that confirming deletes the current image.